The campaign view model's Koin definition builds its GoalImageUrlFactory with a context obtained through ArrayUtils.getContext, a helper whose name says nothing about Koin or Android context. The definition should take the Android context from the Koin scope in the standard, readable way that sibling definitions use.

Right now CampaignViewModelDef resolves CampaignRepository, RewardCampaignAttributes and CampaignJsonStore from the scope. It builds GoalImageUrlFactory and RewardGoalFinder fresh for each interactor, and the factory gets its Context from ArrayUtils.getContext(scope). That name is unclear and tells a reader nothing about where the context comes from. Other definitions, such as LocationDefinition's AddressGeocoder, are moving to org.koin.android.ext.koin.ModuleExtKt.androidContext(scope), and RewardsStoreFactory's RewardImageUrlFactory already uses it. I'll use that same call here so every definition fetches the context the same way. I'm keeping the per-interactor construction as it is; moving GoalImageUrlFactory into the scope would be a separate decision.

If the context lookup behaves the same, androidContext should resolve the Android Context registered with Koin. It probably fails in the same way when no context is registered, but I still need to confirm that. Once no caller uses ArrayUtils.getContext, the helper and its imports can go; ApiModuleDefinitions already drops the ArrayUtils import. A test should build the definition against a scope with a registered context and check that the view model is created with a working GoalImageUrlFactory.